The generated binding classes such as MlmPdfBinding refer to the data-binding component and the view tag id through the unclear names `e0.l.f` and `e0.l.s.a.dataBinding`. They should refer to the real androidx data-binding types instead, so the bindings are readable and stay consistent with the rest of the binding code.

Today MlmPdfBinding's public and private constructors take their component as `e0.l.f`. The private one tags the root view with `e0.l.s.a.dataBinding`, then calls `g()`. The names are unclear. Every binding class uses the same pattern: FrameContainerBinding, DashboardCarouselBinding, PrivacyPolicyBinding, RaWebViewBinding and the others. So the fix is a consistent switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` across all of them. If I did only one file, the parameter types passed to the superclass constructors might no longer match.

I keep everything else in MlmPdfBinding as it is. That means the mapping call `ViewDataBinding.a(..., 2, null, sViewsWithIds)`, the cast of slot 1 to WebView, `mboundView0` and the `g()` call. ContainerBinding2 already calls `mapBindings`, but renaming `a` and `g` is outside this change. The WebViewContentBinding superclass constructor probably needs the same parameter type, and I still need to check that. A test should inflate the layout, confirm the root's dataBinding tag returns this binding, and confirm the WebView is bound.